The bookmark helpers on PDFFragment use local names that mislead the reader. In addBookmark, the lambda parameter is called document1, and a nullable lookup result is called isPreviousBookmarExisting, which is misspelled and sounds like a Boolean. In addBookmarkFromRow, a single bookmark is called tempBookmarks, and a Boolean check is called uid. Rename these locals so each name says what it holds. Behaviour must not change: the same bookmarks should be added, skipped and written as today. The goal is code that is easier to read and review.

addBookmark takes the non-null document through a let lambda named document1. It looks for a bookmark already on pageIndex with firstOrNull and stores the result in isPreviousBookmarExisting. That value is a Bookmark or null, not a Boolean, and the name has a typo. If nothing exists on that page, the function adds the new bookmark to alldocumentsbookmark and then to the document's bookmarkProvider, and logs the page. In addBookmarkFromRow, the single Bookmark built from a CSV row is called tempBookmarks. The Boolean saying whether the bookmark's uuid suffix after the last '|' matches document.uid is called uid, which reads like an identifier rather than a condition.

I will rename the lambda parameter to doc, the lookup result to existingBookmark, the row bookmark to bookmark, and the flag to isForDocument. Doing only this keeps the edit purely cosmetic and low risk. I could collapse the lookup into an any call or a Boolean, but that changes how the code is written, which is beyond a rename. The early return inside let still returns from addBookmark, because let is inline, so nothing about control flow changes. I choose doc over document to avoid shadowing the outer document property. In addBookmarkFromRow the parameter already uses the name document.

All of these are locals or lambda parameters, so no other code needs updating. Existing tests, if any, should still pass unchanged. They should confirm that a second addBookmark on the same page adds nothing, and that rows are routed to the provider only when the uuid suffix matches the document uid.